When full-screen playback stops on the column detail screen, the status bar always turns white, even on devices where dark status-bar text cannot be set. That leaves light icons on a white bar, which are hard to read. The half-transparent black fallback should stay in place on those devices.

In onStopFullScreenPlay I show rlHeader again and turn root-view fitting back on. Then I call StatusBarUtil.setStatusBarDarkTheme. If that call returns false, the code sets a half-transparent black (0x55000000). But the next statement sets the color to Color.WHITE no matter what happened before it, so the fallback never lasts. The comment even calls this behaviour intended. The fix is to make the two colors exclusive: black when the dark theme fails, and white only when it succeeds. I keep the order and the conditional call as they are. I also drop the redundant (int) cast, since the literal already fits an int, and rewrite the comment to match.

ExamDetailActivity has the same pattern with #FFF5F5F5, so I apply the same if/else there. Other screens probably use the same pattern and still need a look. A test should mock setStatusBarDarkTheme's return value. It should then assert that the final status-bar color is 0x55000000 when the call returns false and white when it returns true.